The dialog classes in app.settings are being given new names: the health-data reload progress window becomes SettingsDialog, and the charge and low alarm dialogs get new names too. The health screen's reload action still refers to the old name, so it has to follow the new one. The tap guard and reset behaviour must not change.

Today HealthClickListener, in case 10, gets the BatteryDatabase instance and builds a DatabaseReloadDialog from it. It checks and sets the static DatabaseReloadDialog.isShowing flag so that a quick second tap is ignored. It then starts a ResetFlagTask with action 20 and a 500 ms delay. The class is being renamed to SettingsDialog, and ResetFlagTask case 20 now clears SettingsDialog.isShowing. So the listener has to point at that same class, or it won't compile. Worse, it could set a flag that nothing ever clears.

I'm only swapping the import and the references, not adding an alias. Other callers use aliases, but here the new name reads well enough. The constructor still takes (db, context), so the arguments stay as they are. I still need to search for any leftover DatabaseReloadDialog references, such as layouts, docs or other listeners. A test should check that tapping twice within 500 ms opens only one dialog, and that tapping again after the reset opens it again.